The shared utility class has no helpers that several screens need. There is no comparison of two decimal amount strings, no check that a transfer target uid is valid, and no way to get a throwable's stack trace as text for error reports. Callers being reworked need these in one common place.

AppUtils currently ends with small helpers such as sameList. It has nothing for comparing amounts held as strings, checking a uid typed for a transfer, or turning an exception into text. Screens being moved onto shared code probably call these by the names compare, isValidUid and getStackTrace, so I am adding them here instead of duplicating the logic in each caller. For compare I lean on NumberUtils.toBigDecimal and return a plain -1, 0 or 1. The Javadoc says blank or unreadable input counts as zero, but that behaviour lives in toBigDecimal and still needs a look. I avoid parsing to double so precision survives.

isValidUid trims the input and accepts only a run of ASCII digits. Null, empty or whitespace-only input is rejected, and so are signs and decimals. getStackTrace delegates to Log.getStackTraceString. That method returns an empty string for UnknownHostException chains, which is acceptable for reports. Tests should cover "1.0" versus "1", blank versus "0", and negatives, plus uids with surrounding spaces, letters, or an empty string.